The home screen fragment builds its grid items and decides their column span using bare numbers for the item type (1, 3 and 4). Nothing in the fragment says what those numbers mean, and they have to match the type values the item model and adapter rely on. If those values are ever renumbered, the home grid would quietly show the wrong layouts or spans. I want the fragment to refer to the item model's own named type definitions, so the home page renders exactly as it does today but stays correct when the types change.

Today the fragment hard-codes item types in two places. The span size lookup fetches the item at position − 1, and for a non-header item it returns 2 when getItemType() equals 1. The data-building code creates HomeSectionMultiInfo items with type 3 for enabled functions on the "01" home page, type 1 for each entry in a section's functionList, and type 4 for the functions of other sections. Headers use the separate boolean/name constructor and carry no type number. These literals are probably the same values the multi-type adapter registers its layouts under, so the fragment and adapter are coupled only by a shared number.

I plan to replace each literal with the named type held on HomeSectionMultiInfo: MULTI_TYPE_IMAGE in place of 1, both in the span check and in the functionList loop, MULTI_TYPE_IMAGE_AND_TEXT in place of 3, and MULTI_TYPE_SMALL_IMAGE_AND_TEXT in place of 4. Because no other file changes, those constants must already exist on the model. Before relying on them I still need to confirm that each one equals the literal it replaces. If any value differs, this stops being a pure cleanup and changes which layout or span an item gets. I'm keeping plain int constants rather than moving to an enum, because the item type is an int that the adapter's multi-type mechanism consumes directly. An enum would force changes well beyond this fragment.

The else branch of the span lookup and the header handling stay as they are. The comment about position n + 1 still applies, since the position − 1 offset is untouched. A test should pin down that the span lookup returns 2 for an image-type item and falls through to the else branch for the other types. It should also check that building the list from sample data produces items with the image-and-text type for enabled home-page functions, the image type for functionList entries, and the small-image-and-text type for other sections, each matching the layout the adapter binds for that type.